Opening the add-transaction screen can crash when the server response lacks the "enum" block or the "regeister_info" block. Loading more than once also piles up duplicate audit points in the list. The screen should handle partial data without crashing, and the audit point list should show each entry once.

In the response handler, the code chains optJSONObject("enum").optJSONObject("crease_settle_comid") and also data.optJSONObject("regeister_info").optString(...). optJSONObject returns null when a key is missing, so either chain throws a NullPointerException as soon as the server leaves that object out. I want to split each chain and check for null. If "enum" is absent, info becomes null, and the existing if (info != null) guard already skips parsing the audit points. If "regeister_info" is absent, I leave request.creaseSettleComid untouched and do not blank it. A point the user picked earlier then survives. Overwriting it with an empty string would throw that choice away.

There is a second problem. The loop over info.keys() appends to auditPoints without clearing the list first, so a repeated load duplicates every entry. Clearing the list inside the info != null branch fixes that, and an existing list stays in place when the enum block is missing. Tests should cover three cases: a response missing each block, with no crash and the comid preserved, and two consecutive loads that leave the list without duplicates.